The SDK's service endpoints are written out as literal URLs in many places: the ASR-by-file create and query calls, the upload signing request, token and device registration, the LLM stream and the chat websocket. Pointing the SDK at another environment means editing each one by hand, and it is easy to miss one. All endpoints should come from a single definition.

Separately, creating an ASR task from a file sends the wrong sample rate. The value callers pass in that position is probably the speaker count, and it is forwarded as the audio sample rate.

In `FileProcessingManager`, the create request and the upload-sign request each build their URL from a hard-coded string. The token, register, LLM-stream, websocket and query calls in other classes do the same with the same host. I want one shared constants holder, `NetworkConstants`, and every call site should read its URL from there. Then an environment change touches one place. I'll go with plain constants and not a configurable base URL for now, because the paths differ per call and this keeps the edit mechanical. Each call site needs the import. `addCommonHeaders` and `addPpeHeadersIfNeeded` stay exactly as they are.

The ASR entry point takes `type`, `summary`, `speakerSplit`, an Int named `sampleRate`, `format`, `codec` and the callback. It forwards that Int straight into `realFileRequest` in the sample-rate slot. I suspect the interface's intent, and what callers pass, is the number of speakers, so the parameter name is wrong and the server receives a speaker count as a sample rate. The audio this path uploads is the SDK's own recording, and the recorder captures at 16 kHz mono. So I'll rename the parameter to `numSpeakers` and pass 16000 explicitly. The request has no field for a speaker count, so `numSpeakers` is accepted and not sent. I'll say so in a comment so nobody wires it back into the sample-rate slot. I still need to check the interface declaration and any named-argument callers, since a rename breaks calls that pass `sampleRate =`. I also need to check whether any caller uploads audio that is not at 16 kHz.

A test should capture the body sent to the create endpoint. It should show a sample rate of 16000 whatever speaker count is passed, and the file name still built as appName, timestamp and codec extension. It should also confirm that each request goes to the URL defined in the constants.